The generated Gson type adapters each call their own per-field adapter lookup. This file uses GsonAdapters.adapterFor, while others use TypeAdapterResolver, TypeAdapterLookup, AdapterResolver or AdapterLookup, even though every call takes the same arguments: a Gson instance, a declared type and the runtime value. This duplication makes the adapters harder to read and maintain. All adapters should go through one shared lookup for per-field adapters. The JSON each adapter writes must stay exactly as it is today.

In this adapter's write method, each delegated field gets its adapter from GsonAdapters.adapterFor. The call takes gson, the declared class and the field value, then writes the value. That covers debugEventsUntilDate as Long, flagVersion and variation as Integer, reason as EvaluationReason, and value as LDValue. The value field is written only when the guard (Object) value != value.value holds. Other adapters do the same thing under different helper names. The cause is naming drift, not any difference in behaviour.

I plan to point every such call at TypeAdapterHelper.getAdapterForClass. The argument order stays (gson, declared class, value), so each call site changes only its target. I am not inlining gson.getAdapter at each site. The existing helpers take the runtime value along with the class, so the adapter they pick may depend on that value, and inlining could lose that. I still need to confirm that the shared helper resolves adapters the same way GsonAdapters.adapterFor does, including when the value is null, such as a null reason or a null debugEventsUntilDate. Token-based lookups elsewhere need a matching getAdapterForToken so they keep resolving against the same token that read uses.

The field-name indices 325, 33, 27, 287 and 261 and the guard on value stay exactly as they are. The comment warns that writer and reader number fields differently, so I must not carry indices between them while editing. A test should serialize a flag with all fields set, and another with nulls, then compare the JSON against today's output. It should also cover value referencing the object itself, where that field is skipped.